The scan fragment's two network chains, the commit of uploaded card images and the per-image upload, call the RxJava observable through single-letter methods (a, b) instead of the real operator names. This is unreadable and probably does not compile against the RxJava API. Both chains should read plainly as retry, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer, with their behavior otherwise unchanged.

Right now both getDataManager().commitCardImages(...) and uploadCardImage(scannedImage) chain .a(RETRY_COUNT), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), then .a(observer). Why the names are a and b is unclear. Going by argument types and order, the mapping is clear: an int count means retry, the IO scheduler in the b slot means subscribeOn, the main-thread scheduler means observeOn, and the observer argument means subscribe. The comment above the commit chain already says RETRY_COUNT is passed to the chain and that onError follows COMMIT_FAILED, which fits retry being applied before subscription. So I keep that order and just use the real operator names: retry, subscribeOn, observeOn, subscribe.

I'm not restructuring anything else. The scheduler choice stays, the observer subclasses (PostTrackObserver and ApiObserver<CardImagesAsyncResponse>) stay, and their callbacks are untouched. That keeps the fix mechanical and easy to review. The rest of the file and the data manager's return types still need a look, to confirm they are plain RxJava 2 observables where these operators exist with these signatures. A test should check that a failing upload is retried RETRY_COUNT times before onError fires, and that callbacks arrive on the main thread. Compiling the file is the first check.